MainActivity tells TV infrared devices apart from air-conditioner ones by comparing getDeviceType() against a bare literal 3 in two places. The check should read as "is this a TV" and be tied to the device type definition, so it cannot silently drift or mislead.

In two places MainActivity walks the host device list: the branch handling a non-empty devices result, and the loop that refills mWirelessDevices from hostDevices. In each, if an entry has an infraredDevice, it is stored in mTvDevice when getDeviceType() equals 3, and otherwise in mAirDevice. The literal 3 means nothing on its own. If the type codes are ever renumbered, these two checks would send TVs to mAirDevice with no warning. I want both comparisons to use a named constant on InfraredDevice, DEVICETYPE_TV.

Its value must stay 3, or the routing changes. I still need to check that the class exists and defines it, and probably search for other bare 3 comparisons. Only the TV test changes: every other type still falls to mAirDevice, and entries with a null infraredDevice are still skipped. A test should confirm that a type-3 device lands in mTvDevice and any other type in mAirDevice, on both code paths.